Every place that opens the app's shared preferences file "mozaidekhodro_app_abs" passes a bare literal 0 as the mode. Readers have to know, or look up, that 0 means private mode, and some files even carry comments explaining it. I want every one of these calls, in this category screen and in the other screens that write to the same file, to state the intended mode by name. The app should behave exactly as it does now, with the same keys, the same file and the same synchronous writes. What I want is code whose intent is obvious and consistent everywhere.

Right now this screen writes its category selection in many places: each hard-coded category branch, the reset-to-"دسته بندی" branch, and the branch that picks a category from the server list. Each of them gets an editor with getSharedPreferences("mozaidekhodro_app_abs", 0). The branches write sh15_mo, sh16_mo and sh17_mo, and the info-dialog dismiss handler writes sh14_mo as "1" through the sp/edit fields with commit(). Every one of these passes the literal 0 as the mode argument. The same pattern repeats in other screens that share this file, including F_All_agahi, Check_Ghavanin, Single_agahi_a and F_cate_list.

The literal works because Context.MODE_PRIVATE is defined as 0. Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, which is why F_cate_list has a comment spelling out that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary and makes every call site mean the same thing without a lookup.

My plan is a mechanical substitution of Context.MODE_PRIVATE for 0 at every getSharedPreferences call on this file, in this class and in the sibling classes. I considered pulling the repeated MainActivity.activity.getApplicationContext().getSharedPreferences(...) expression into a shared helper, or reusing Splash.sp for writes. Either would shrink the duplication, but each one changes how the preferences object is obtained and widens the change beyond its purpose. I'll keep each call site structurally identical and change only the mode argument.

The one thing that must not drift is the file name. Comments in F_All_agahi note that the name has to match the one read through Splash.sp, or a written flag is never seen. So I'll leave the string "mozaidekhodro_app_abs" untouched everywhere. I'll also leave the keys, the values, and the choice of commit() over apply() exactly as they are. Because the constant has the same value, files already on disk open the same way and no migration is needed.

The knock-on work is imports. Check_Ghavanin and Single_agahi_a need android.content.Context added. For this class I still need to check whether Context is already imported, and add it if not. Otherwise the build fails on the first unresolved reference. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) on this file name, so that the convention ends up uniform and not partial.

There is no behavioral change to test beyond what exists. A useful check is that the project compiles with the new references. A second check is that selecting a category on this screen still leaves sh15_mo, sh16_mo and sh17_mo readable through Splash.sp with the same values as before. A third is that dismissing the info dialog still leaves sh14_mo equal to "1". A simple instrumented test that writes through one of these call sites and reads back through the shared instance would pin down that the file name and mode still line up.